Callback classes such as NftSendFinishAction implement the raw Function1 interface, and their invoke returns a plain Object. The types don't say that these callbacks always produce Unit. They should declare their real argument and return types so callers get type checking and no unchecked-raw-type warnings.

NftSendFinishAction extends Lambda and implements raw Function1. Its invoke(Object) unboxes the argument as a Boolean, finishes the fragment's activity and returns Unit.INSTANCE, yet the signature says Object. Every branch already returns Unit, so I can parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. Java's covariant returns allow that, and the behavior stays the same. I keep the parameter as Object rather than Boolean. The body still casts, and a typed parameter could change how the override and bridge method line up with callers that pass Object. The cast and its throw on null stay as they are.

The same raw-Function1 pattern appears in the swap, NFT detail, wallet and settings callbacks, so they all get the same treatment. Call sites that store these callbacks as raw Function1 probably still need a look to confirm they compile cleanly. A test should pin down that invoke with TRUE finishes the activity and returns Unit.INSTANCE.